View binding classes and fragments look up view IDs through `R.ViewIds`, and this binding imports it directly. That is not where Android's generated resource class puts view identifiers, so these references are probably not resolving against the real IDs. Every lookup should use the standard `R.id` identifiers so the bindings and fragments find their views again.

The binding imports `com.xj.talkchatroom.R.ViewIds`. Its bind method sets `id` from `ViewIds.ivCancel`, `ViewIds.ll`, `ViewIds.recycler_view` and `ViewIds.tv_window_title` before each `findChildViewById` call. The block is labeled `missingId`, so a failed lookup breaks out with `id` still holding that view's identifier, and the error path uses it to name the missing view. Android's generated class exposes view IDs as `R.id`. `ViewIds` is an unclear name, and I don't expect it to map to the layout IDs. I'll point each lookup at `R.id` and drop the import, since `R` itself is already imported. I'm not adding a compatibility alias, because that would keep the unclear name alive.

The same pattern appears in other bindings, in `FragmentLiveUpdateRoomBgBindingImpl`'s `sViewsWithIds`, and in fragments such as `RoomActivityFragment`, `RecordQualitiesFragment` and `OstSongListFragment`. Those all move to `R.id` as well, and I still need to search the rest of the project for any leftover `ViewIds` use. The lookup order and the missing-view reporting stay the same. A test should inflate the layout, bind it, and check that all four views come back non-null. It should also check that a layout missing one of them reports that view's ID.